The helper that packs reflective call arguments and looks up methods and fields has grown a scatter of overlapping names: invocationArguments, args, arguments, noArgs, emptyArgs, packArgs, method, findMethod, field, resolveMethod. Each caller uses a different one. We want a single, consistently named entry point for these operations, used the same way everywhere, so the call sites read alike and are easier to maintain.

In StunConnector, the start time and the per-response time each come from an array built by ReflectionHelper.invocationArguments() and a Method from ReflectionHelper.resolveMethod(long, long). The result is then invoked statically with a null receiver and cast to Long. Other callers do the same thing through different aliases. LicenseNotification uses args, noArgs, method and field. BitString uses arguments, method and field. MachineIdProvider uses packArgs, emptyArgs and findMethod. Several of these are probably thin synonyms of one another, and that inconsistency is the whole problem. I am moving every caller to one helper, ArgPacker, with three verbs: packArgs (varargs, so the empty form replaces noArgs, emptyArgs and invocationArguments), resolveMethod and resolveField. Renaming alone keeps the synonyms alive, so the old names go away entirely. The import changes to match.

The key pairs passed to resolveMethod stay exactly as they are, and so do the invoke calls and casts. The zero-argument case matters here. packArgs() must return an empty array so that invoke(null, *startTimeArguments) still calls a no-parameter static method. The one-array-argument case in MachineIdProvider matters too: a byte[] passed to a varargs Object... must end up as a single element, not be spread out. Every other file that imports ReflectionHelper still needs a look and a switch. A test should check that packArgs() is empty, that packArgs(byte[]) has length one, and that resolveMethod/resolveField return the same members the old names did for the same keys.